On the "My posts" screen (Profile, then My posts), paging breaks after the list reloads. If I scroll past the last page, leave the screen and come back, the first page loads again but scrolling to the bottom never fetches the second page. Returning to the screen should behave like a fresh open, so the reloaded list pages normally again. The same should hold for the other paged lists that reload.

Today `myPostsPageAndDelete` opens `MyPostsActivity`, waits for 5 rows, scrolls to get the 6th, and then deletes one post. It only pages once, so it never covers a reload of the list. The screen probably refetches its first page on resume but keeps its end-of-list state, and maybe its page counter, from the earlier session. The reloaded list then looks finished and the scroll listener sends no request. The fix is probably to reset that paging state wherever the first page is reloaded, not only on first open. The exact fields still need a look in the activity. `MyAdsActivity` and the swipe-to-refresh lists likely share this pattern and need the same reset.

For the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive `pause().resume()`. The order matters. First I load 5 rows and scroll to 6. Then I scroll again past the last page, so the end state is really set. Only then do I pause and resume. After that the test should see exactly 5 rows, and one scroll should bring it back to 6. The existing delete steps then run unchanged on that reloaded list.